When a song download is cancelled partway through, the phone is kept awake afterwards. The download takes a wake lock when it starts and only lets it go when it finishes normally, so a cancelled download leaves the lock held and the device cannot sleep, which drains the battery. A cancelled download should free the device to sleep just as a completed one does. There should also be a test in the download tests that cancels a running download and checks this.

DownloadTask acquires mWakeLock when it starts and calls mWakeLock.release() in onPostExecute. For an AsyncTask that has been cancelled, onPostExecute is never called. The framework calls onCancelled(result) instead. So every cancelled download leaks a held wake lock. The fix goes in DownloadTask: override onCancelled(String result) and release the lock there, with a short comment saying why.

I could try to release from doInBackground when isCancelled() turns true. But that runs on the worker thread and depends on where the loop checks for cancellation. onCancelled is the framework's counterpart to onPostExecute, and the two are mutually exclusive, so the lock is released exactly once on each path. One edge case still needs a look: whether the acquire always happens before cancel can reach onCancelled. If the acquire happens in onPreExecute, it runs synchronously inside execute() on the main thread, and then it does.

The test belongs in DownloadTest. It builds a DownloadTask with RuntimeEnvironment.getApplication(), a song id and name, ".mp3", and a delegate that does nothing. It calls execute on a media URL and asserts through ShadowPowerManager.getLatestWakeLock() that the lock is held. Then it calls cancel(true), uses waitUntil to wait for getStatus() to become FINISHED, and asserts the lock is no longer held. That pins down both halves: the lock is taken while the download runs and let go after cancellation. It needs imports for AsyncTask, RuntimeEnvironment, ShadowPowerManager, DownloadTask and DownloadTaskDelegate.